Several names in the lead-notes area say something other than what the code does. This makes the profile leads screen and its view model hard to follow. The tag-suggestion filter reads as if it filters leads. The paged list of notes reads as an "empty" flag. The refresh after qualifying reads as deleting a note. I want these names to say what actually happens, with no change in behaviour.

In the fragment, `filterOutTeamMembersByTag` calls `viewModel.filterLeads`. That function actually takes the lead record's tags and returns a list of `TaggedMember`: null text gives no suggestions and an empty string matches every tag. `showNoNotes` is a LiveData holding the cached `Flow<PagingData<LeadItem>>`, and a null value clears the list. It is not a boolean about emptiness. When QualifyingFragment sets the "PROFILE_LEADS_FRAGMENT_REFRESH_UI_REQUEST_KEY" result, the fragment calls `removeNote(profileId)`. That goes to `leadsUseCase.removeNote`, which deletes only the cached rows for `LeadsSection.Qualification` so they load again. It returns true, which triggers `refreshLeads`. None of this touches a user's note, so a reader could take it for a destructive action.

I'll rename these to `filterTeamMembers`, `notes`/`_notes`, and `reloadQualification` backed by `clearQualification` in LeadsUseCase. The call sites in the fragment have to follow. The fragment-result key stays as it is so QualifyingFragment's contract doesn't break. Nearby names also mislead, such as the paging source that is really a remote mediator and the scan view model getters, so I'll fix those in the same pass. Nothing else may change: same DAO call, same section, same refresh trigger. Any tests should still pin down that clearing qualification deletes only Qualification rows and fires `refreshLeads`, and that the filter treats null and empty text as before.